When you batch-update entities whose table's primary key is an underscored column name such as sql_key, the key value is not picked up from the entity. The where-clause parameter comes out wrong, so the rows are not matched. The builder should read the key from the entity's camelCase property (sqlKey), just as it reads the other fields.

In SqlBuilder.buildBatchUpdateSql, each entity's field values are collected through Reflects.getValue by Java field name, and then the primary key is appended with Reflects.getValue(obj, primaryKey). TableMetaInfo carries the primary key as the column name, for example sql_key, while SysSql exposes it as sqlKey. So the lookup probably finds nothing, and the last parameter, which binds to the where clause, is not the entity's key. That only shows up for keys containing underscores, and keys like id happen to work. The fix is to map the column name with CamelUtil.toProperty before reading it, the same conversion the map-based rows use. I can't rename the metadata, because the SQL text still needs the column name.

The test should build a TableMetaInfo for t_sys_sql with primary key sql_key and a single SysSql whose sqlKey is "k". It then checks that the last element of the first parameter array is "k". That pins the key-property lookup without depending on the exact SQL text.